When a feature opened through the test session helper shows an alert dialog instead of a screen, the helper waits until it times out. That stalls tests for that case. It should return once either a real screen or an alert is up, so tests can check the alert.

Today NacSession.show opens the feature through the app's public show(), idles, and then waits for a condition. That condition is a current screen for home that is not a LoadingFragment. Some features or states probably answer with an alert dialog rather than a fragment. For example, an error, or something like the RootedDeviceException that is imported, might surface as a dialog. In that case the screen may stay on loading or be absent, and waitFor never succeeds.

I'll widen the wait so it also completes when Robolectric's ShadowAlertDialog reports a latest alert dialog that is showing. I use the shadow rather than searching fragments because the dialog is not a screen fragment. I check isShowing because a dismissed earlier dialog may still be the latest one. The doc comment needs updating too. A test should pin down that show returns with the alert visible and does not time out.